In the sheep add screen, the picker's selection callback still casts each picked item to String when it sets the shed name and when it matches the variety name. The list is probably typed as strings now, so these casts are redundant noise. The selection behaviour should stay exactly the same.

In the onSelected handler, the shed branch passes a cast of list.get(position) to addParam.setHouseName. The variety branch compares each SheepTypeBean's getDictValueText against the same cast value. That value picks the dictValueCode that becomes varietyName. The casts only made sense while the list was raw or held Objects. The picker's list is probably declared, or is being declared, as a List of String, so list.get(position) already returns a String and the casts add nothing. I drop the casts and leave the logic alone.

The null guard on sheepTypeLiveEvent stays. So does the loop, which keeps overwriting varietyName on every match. I still need to check where the list field or parameter is declared and make it generic, or the setHouseName call won't compile. The same goes for any other callers that fill it. A test should pin down that picking a shed sets the house name and that picking a variety resolves to the matching dictValueCode, as before.